The admin handler, like several other classes in the server and its GUI, is full of statements that do nothing. Fields get assigned to themselves right after being set, such as `br = br` and `cyO = cyO`. There are also redundant casts, like `(String)` applied to the result of `toString()`. Compilers and static analysis tools flag these as self-assignment and unnecessary-cast warnings. The noise hides real diagnostics and makes readers wonder whether a different assignment was meant. I want these no-op statements and casts gone, with behaviour left exactly as it is.

Today the `AdminHandler` constructor stores each stream and shared table in a field and then immediately assigns that field to itself. This happens for `rtext`, `br`, `os`, `cyS`, `cyO`, `passMap`, `adminMess` and `sysstats`. The cleanup method does the same thing: it clears and nulls `commandsBrief` and `extendedHelp`, then writes `this.commandsBrief = this.commandsBrief` and `this.extendedHelp = this.extendedHelp`. It also has `en = null; en = en;`. The method that refreshes `cyO` from `cyJNDIServer.cyO` repeats `cyO = cyO` both in the try block and in the catch block. Three places build `pass` by casting `PassMap[0].get(...).toString()` to `String`, which it already is.

None of these statements has any effect. A self-assignment of a plain field reads and writes the same value, and within this class there is no side effect tied to it. The cast to `String` on a `toString()` result is a no-op at runtime. The only reason to keep them would be if someone intended a different assignment, for example `this.x = x` with a parameter of the same name. Here the parameters have distinct names (`rx`, `ox`, `cyx`), so nothing was shadowed and nothing is lost by deleting them. I want to avoid suppressing the warnings with annotations. That would keep the confusing lines and only hide the symptom. The real fix is to delete the statements.

I need to be careful at the edges. In the cleanup, the order "clear, then set to null" must stay intact. After `commandsBrief = null`, the self-assignment just reassigns null, so dropping it keeps the field null. The surrounding `try`/`catch(Throwable)` stays as it is. In the `cyO` refresh, the catch still sets `cyO = null`. Only the echo line goes, and the `if(cyO == null)` guard is untouched. The `pass` computation keeps calling `toString()` on the map value, so a missing key would still fail the same way as before. That path is guarded by `containsKey` in any case. Removing the casts does not change the argument type passed to `en.encrypt`.

The same pattern appears in the client handler, where it echoes `rtext`, `cyS`, `en`, `commands` and `clientMess`, and it has an `(int)` cast on `nextInt` and `(String)` casts on `getProperty`. The Swing `Center` frame has the same issue with `secure`, `thread`, `host`, `port` and `cyO`, and with doubled semicolons. The client handler also has an `if(rtext.isVisible())` branch whose two arms append identical text, and that can collapse into one append. I plan to sweep all of these together so the warning count actually drops. Other files probably carry the same idiom and still need a look.

Since behaviour should not change, a test should pin down what the constructor and cleanup leave behind. After construction, the fields should reference the passed-in streams and the server's shared `cyO`, `PassMap[0]`, `adminMess` and `sysstats`. The brief and extended help tables should be populated only when they are empty. After cleanup, `commandsBrief`, `extendedHelp` and `en` should be null. Beyond that, the build should compile with no self-assignment or redundant-cast warnings in these classes.